LotteryHandler reaches the activity's sign-in request and result popup only through static forwarding helpers on LotteryActivity that take the activity as an argument. That indirection obscures what the handler does. The handler should call these actions directly on its activity, with unchanged behaviour.

Today the message handler is a separate class. For message 100 it calls LotteryActivity.requestSignIn(activity, "0"), and for message 109 it makes the same call with "1". For the result message it unpacks the isLot string from obj and the card position from arg1, then calls LotteryActivity.showResultPopup(activity, str, drawPosition). The real methods are private instance methods, so the static forwarders exist only to get past that access limit.

I plan to make requestSignIn and showResultPopup package-private and final, and have the handler call them on its activity reference. I prefer this to making them public because package scope is enough for the handler, and final stops subclasses from changing what the handler triggers. The forwarders can probably be deleted afterwards, but I still need to check that nothing else calls them.

While I'm in the activity, I'll also give its listener classes consistent Lottery-prefixed names.

The try/catch around each sign-in call stays as it is: case 100 prints the stack trace and case 109 swallows the exception. A test should check that message 100 sends type "0", message 109 sends type "1", and the result popup opens with the flag and position from the message.